The story user list uses a raw integer, 2131230913, as the drawable for the avatar placeholder and as the empty-row image. Two other adapters use the same number the same way. That integer is only right for one particular build's resource table. If resources are added, removed or reordered, the number can point at the wrong drawable or at nothing. The avatar placeholder and the cleared-row image should always be the default story drawable, and the code should say so by name.

In the story user adapter's bind method, every Glide load passes 2131230913 to placeholder(). That covers the user avatar load with the "" prefix, the owner fallback in its catch, and the repeated user load without the prefix. The else branch, which clears the row, calls circleImageView.setImageResource with the same number. Nothing ties that literal to a real resource. It works only while the generated id happens to match the drawable the default story image comes from, and aapt can change it on any rebuild after resources change.

The fix is to refer to R.drawable.storydefault everywhere the literal appears. That is the drawable this number is meant to stand for. The same literal sits in the InstaStory adapter's preview placeholder and in the ImagePagerAdapter's full-image placeholder. Those get the same replacement so none of the three drifts. I am not adding a shared constant or helper. The generated R field already is the named, compile-checked reference, and an extra layer adds nothing. The fallback order, the try/catch structure, the "" prefix quirk and the logging all stay as they are. This is a resource-reference change only, not a behaviour change.

It still needs a check that a drawable named storydefault actually exists in the resources and that R is imported in each adapter. Otherwise this fails to compile, which is at least better than a wrong image at runtime. I also want a project-wide search for any other copies of 2131230913. A useful test binds a row with no data, then asserts the image view shows the storydefault drawable. It also checks that a pending avatar load shows that placeholder.